When the location permission request in the attendance management screen finishes with an empty permissions array, the app crashes. This can happen if the request is interrupted. The result should be handled without a crash. The screen should still try to get the current location, and location sending should not be switched off in that case.

In onRequestPermissionsResult, the REQUEST_LOCATION branch reads permissions[0] straight away. It then calls getCurrentLocation(). If nothing was granted and the user chose never ask again, it turns off MotSettings.Attendance.setSendLocation. Android can deliver an empty permissions array when the request gets cancelled, and then the index access throws before any of this logic runs. I want to read the first entry only when the array is non-empty, and otherwise treat the permission as null.

I keep getCurrentLocation() unconditional, as it is today, and guard only the never-ask-again check with a null test on the permission. An empty result carries no information about the user's choice, so it must not disable location sending. Returning early would also skip the location fetch, which is more than the fix needs. A test should deliver an empty array for REQUEST_LOCATION and check two things: there is no crash, and the send-location setting is unchanged.